The overlay contract now exposes the id and visibility as Kotlin properties. The abstract osmdroid overlay base and the other overlays still override Java-style get/set methods for these, so they no longer fit the contract. Callers should be able to read and assign `id` and `isVisible` directly, with unchanged behaviour.

Today `OsmdroidOverlay` keeps a private `id` field defaulting to "" and overrides `getId`/`setId`. It also overrides `isVisible`/`setVisible`, which just read and write osmdroid's `isEnabled` flag. The cause is probably that `IMapOverlay` now declares `id` and `isVisible` as properties. In Kotlin a property cannot be overridden with plain functions, so each implementer has to declare matching properties. The simplest fit is to make `id` an overriding `var` with a backing field, keeping the "" default. `isVisible` becomes an overriding `var` whose getter and setter delegate to `isEnabled`, so visibility still lives in one place and no second flag can drift from what osmdroid draws.

The same conversion is needed in every overlay that implements the interface. That includes `OsmdroidBufferedOverlay`, `RoadTileOverlay`, `AreaOverlay`, `CrossOverlay` and the rest, and each keeps its own default id, such as "IRoadTileOverlay" or "HDTileTaskOverlay". A Kotlin property named `isVisible` should compile to `isVisible()`/`setVisible()` and `id` to `getId()`/`setId()`, so Java callers probably need no edits, but that is worth checking. A test should confirm that the default id is kept, that an assigned id round-trips, and that setting `isVisible` toggles `isEnabled` and the reverse.